Several identifiers in the app are misspelled, which makes the code harder to read and search. The printer code has a config-parsing helper called `gerConfigParam` instead of "get". The printer's socket reader and the TCP server host each hold a timer named `compleateTimer`. The vertical menu widget has a field named `delimetr`. Someone looking for "getConfigParam", "completeTimer" or "delimiter" finds nothing. These names should be spelled correctly across the project. Behaviour must not change: config parsing, the quiet-period timers, and the menu layout and separator line should work exactly as before.

In the Printer class, the private helper `gerConfigParam(name, str)` builds the regex "$name=([0-9]+)" and returns the first captured digit group, or "0" when nothing matches. `onPrinterConfig` calls it eight times, once each for DPI, DENSITY, PAPER_SIZE, GAP_SIZE, BLINE_SIZE, OFFSET, SPEED and PAPER_WIDTH, and converts each result with toInt(). The reader thread has a `compleateTimer: CountDownTimer?`. `detectCompleteReading` cancels it and then replaces it with a 300 ms timer, so one completion fires for each burst of data. None of this is wrong. The only problem is the spelling, which makes the names hard to search for and read.

My plan is a pure rename. Because the helper is private, every caller is inside this file: the eight calls in `onPrinterConfig`, all made through `this@Printer`. `compleateTimer` is an unannotated `var` on the reader class, so it is public by default. Code elsewhere could probably reach it, and I still need to look for outside references before I consider the rename finished. Making it private would be a separate change, so I am not doing that here. I will also keep `getConfigParam` as a member function and not move it out of the class. Moving it would grow the change beyond fixing names.

The same misspelling of the timer exists in ServerHost, and there it is `private var compleateTimer`. I rename it in the field and in all its uses in its `detectCompleteReading`: the null check, cancel, reset to null, and the new 500 ms timer. VerticalMenuSelector has a public `delimetr` that sets the label column width, which it uses for the button LayoutParams width and the x position of the separator line in onDraw. That becomes `delimiter`. Since it is public, any outside code that uses it, such as layouts or callers, must be updated too. The project-wide search should also cover string-based reflection and comments that mention the old spellings.

The expected behaviour does not change, so tests should check that it stays the same. For config parsing, "DPI=203.5" should give 203, and a name that is missing should give 0. For the timers, several chunks arriving close together should still produce only one completion. After the rename, a full build and a search finding none of `gerConfigParam`, `compleateTimer` or `delimetr` left anywhere are the key checks.